The mini player bar's binding class names its views first, second, third, fourth, fifth and sixth. Anyone reading code that touches the cast bar, for example when anchoring a notice above it, has to check the Javadoc to learn what each field is. The fields should carry names that say which view they hold, matching the view IDs in the layout. Behaviour must stay exactly as it is.

MiniPlayerBinding holds the six views of the cast_bar layout. Its fields are called first through sixth, and only the Javadoc links each one to its view ID: castBar, btnNextCast, btnPlayCast, castBarContent, castBarSubtitle and castBarTitle. So a call site like the notice-anchoring code in EpisodesActivity reads `.first`, which tells you nothing. I'll rename each field and its constructor parameter to the matching ID. That follows the usual view-binding convention, and the Javadoc already records the mapping, so I don't have to work out any meanings. I'll keep the order, the types and the constructor signature. Then bind(View root), which probably calls the constructor by position, needs no change, though I'll still read it to confirm. I'm choosing a plain rename over adding accessor methods, because the class exposes public final fields and a second naming layer would only add noise.

Every reader of these fields breaks at compile time, so the compiler will list what has to change. That includes the EpisodesActivity cast and probably other screens that wire up the play, next and content buttons. One odd case: the field for the bar itself becomes castBar, while callers already reach the binding through binding.castBar, so the access reads as castBar.castBar. It's clear enough. There's no behaviour to test beyond the build passing. A quick check that the notice still anchors above a visible cast bar would confirm I haven't mixed up two fields of the same type, since there are two LinearLayouts, two MaterialButtons and two TextViews.